The title item on the shopping preferences screen calls SmartCartInfoBanner through ShoppingPreferencesComponents, which does not match where the banner lives now. The call needs to reach the real composable so the screen builds and shows the smart cart info banner above its spacer again.

Right now TitleItem's invoke, inside the trace block for ShoppingPreferencesScreen.kt:174, renders SmartCartInfoBanner via ShoppingPreferencesComponents. It passes a Modifier with horizontal padding from this.horizontalPadding, the composer, and zero flags, then adds a 12 dp Spacer. The banner is probably defined at top level in the HowIShopScreen file, which makes its owner HowIShopScreenKt. The old qualifier does not resolve to it. Related files are being moved to the real Compose types too, such as SemanticsPropertyReceiver and Alignment.Vertical, so this belongs to the same cleanup of references.

I will change only the owner of the call. The modifier, the composer and the 0, 0 flag arguments stay as they are, and so does the spacer. I could create a wrapper named ShoppingPreferencesComponents, but that would hide where the banner actually lives. I still need to check that the banner's signature under HowIShopScreenKt matches the default-args form, and to look for other callers of the old name. A test should confirm the banner renders with horizontal padding and is followed by the 12 dp spacer.